The weight graph and the decorated background in GraphDrawer refer to names that the rest of the app no longer provides. Weight points are read through weightKg and date, the palette through background and four glow colours, the glow painter is called on PawIcons, and a list helper is called through ComposeHelpers. Because of this the drawer does not build against the current pet data and theme types. The graph should plot each point's weight and date as it does now, and the background should paint the palette's base colour and its four glows in the same places.

Today GraphDrawer walks localPoints twice with iterators to find the smallest and largest weight. If the list is empty it throws NoSuchElementException. A range that is not above zero falls back to 1.0, so the division never sees zero. The first date comes from the D0 element and the last from the J0 element, each parsed with DateUtils.parseDate. Each point then gets x from its epoch-day offset and y from (weight − minW) / weightRange, flipped with 1 − progY and inset by a 10-unit pad, so the heaviest point sits at y = pad. The second lambda fills the canvas with a palette colour and draws four gradient glows at fixed fractions of width and height, sized from the larger side.

The problem is the names, not the math. The point type exposes its weight as kg and its date as fecha. The palette's fields are base plus border1 to border4. drawGradientLine is reached through AppTheme. The single-element tail wrapper, used when exactly one render is left over, probably belongs on n0.c_2 as d0, the same class that holds j0 and now also b and l0. I still need to confirm that d0 is really there with the signature this call expects. Once these references point at the right places, the ComposeHelpers import has no remaining use, so it goes.

I could instead add alias getters named weightKg, date, background and glowTopLeft to WeightPoint and Palette. That would leave this file alone. But it would put two names on each field and keep an outdated vocabulary alive in shared types other screens use. Fixing the one consumer is smaller and keeps a single source of truth. I am also keeping every numeric argument unchanged: the glow positions 0.1/0.04, 0.95/0.45, 0.15/0.98 and 0.86/0.86, the radii 0.55, 0.45, 0.50 and 0.28 of diag, the alphas 0.9 and 0.6, the pad of 10, and the flag value 126 passed to the fill. Only the identifiers change.

Mapping the glows is the one real judgement call. Top-left goes to border1, right to border2, bottom-left to border3 and bottom-right to border4, following the order the calls already use. I should check that this order matches what each palette actually defines for those slots. Otherwise a theme could end up with its colours in the wrong corners. The same goes for base: it should be the colour meant to fill the whole canvas.

The edge cases stay as they are, and I am not touching them. An empty list still throws before any drawing. Equal weights still get a range of 1.0, which puts every point at progY 0 and so at the bottom inset. A single point makes the D0 and J0 elements the same, so the date span is zero. That case is handled by the existing totalDays logic, which this work leaves alone. The tail branches for zero, one, and many remaining renders keep their structure; only the helper for the one-render branch moves.

A test should pin down the visible behaviour. Take a point list with weights 4.0, 5.0 and 6.0 on known fecha dates. The 5.0 point should land at progY 0.5, the 6.0 point at y = pad, and the 4.0 point at drawH + pad. Its x position should follow the epoch-day offset from the first point's date, computed in floating point. With all weights equal, the drawer should not divide by zero. The background test should confirm the fill uses the palette's base colour and that four glows are drawn, with border1 to border4 in the corner order above. Any other callers still using the old field or method names need a separate search.